A progress dialog stays on screen after work finishes. Saving a profile closes the edit screen, but the progress dialog is never dismissed. Taking a photo opens a report-style dialog reading "capturing photo" that is never closed, because the capture callback hides the keyboard instead. Both screens should show a plain progress indicator and dismiss it once the work is done.

In `CameraFragment`, `capturePicture()` is followed by `UiHelper.showReportDialog` with the capturing-photo string. In `onPictureTaken` the code calls `UiHelper.hideKeyboard`, so nothing ever dismisses that dialog. It is also the wrong kind of dialog for a transient wait. I'll switch it to `showProgressDialog` and pair it with `hideProgressDialog` in the callback, before the preview opens. In `EditProfileActivity`, the save completion path hides the keyboard but not the progress dialog. I'll add `hideProgressDialog(this)` next to `hideKeyboard`, probably where it runs on both success and failure, so the dialog cannot linger after an error toast either.

The tests should pin this down. After saving the profile, no fragment tagged "tagDialogFragment" should remain on the edit screen. After capture, no `ReportDialog` should be among the shown dialogs, and the camera activity should hold no "tagDialogFragment". The tag is inferred from how the UiHelper dialogs are probably added, so I still need to check it against UiHelper.